The test classes order their imports inconsistently: the org.junit and org.robolectric groups sit ahead of the project's own me.dalvetor.wandroid imports, which does not match the intended ordering. Make the import layout of the test sources consistent so they follow one convention and stay easy to read and review.

In AccountTest the block of org.junit.Test, org.robolectric.Robolectric and org.robolectric.shadows.ShadowToast comes right after the android imports and before the me.dalvetor.wandroid imports. The same layout shows up in TodoTest, HomeTest, ShareTest, SearchTest, StartTest and the other test classes, so the fix belongs in every one of them, not just this file. The convention I'm applying puts the project's me.dalvetor.wandroid group ahead of org.*. Where io.reactivex or retrofit2 imports exist, each goes into its own blank-line-separated group.

I'll move the org group below the project group and keep a blank line between groups. Nothing is added or dropped, so behaviour stays the same. There is nothing new for a test to pin down. It is enough that the test sources still compile and the existing tests run as before. If the formatter or checkstyle config enforces import order, it probably needs a look to confirm it accepts this order.